In WebSocketCall, the two static fields that hold the shared AppPreferences and CrmClient instances are named preferenceUtils and networkUtils. Those names describe "utils" classes that no longer exist under those names, so they mislead anyone reading the call lifecycle code. Please give these fields names that match the types they hold and make the code read accordingly. Behaviour must stay exactly the same: the same login, SIM and token checks, the same token refresh, socket opening and call posting. Only readability is in scope.

WebSocketCall keeps two private static fields, typed AppPreferences and CrmClient, which the constructor assigns from AppPreferences.getInstance(context) and CrmClient.Companion.getInstance(context). They are used everywhere the class touches shared state. renewTokenAndStartWebSocket checks the logged_in flag, the stored email and the access token, then calls refreshToken. openWebSocket reads the access token again. The disconnect path checks logged_in, clears it when the token is null, and calls postCall. The constructor reads and may reset pref_sim_select_key and reads phone_number for dealerNumber.

The problem is the naming. preferenceUtils and networkUtils sound like static helper classes. Reading something like networkUtils.postCall(...) makes me go looking for a NetworkUtils type that isn't what the field actually holds. The field types already say what these are, so the names should agree with them. I'll use prefs for the AppPreferences instance and crmClient for the CrmClient instance. They are short enough that the long boolean conditions in renewTokenAndStartWebSocket and the disconnect branch stay readable.

I considered a bigger cleanup: making the fields instance fields instead of static, or injecting them through the constructor. The code does hint at this, because every new WebSocketCall overwrites the statics. But that changes object lifecycle and possibly how other code constructs this class, and the request is a pure rename. So I'm leaving the static modifier, the assignment point in the constructor and the getInstance calls exactly as they are. That keeps the change mechanical and easy to review.

The fields are private, so nothing outside the class can reference them. The rename stays inside this file, and every use has to change together. The uses are the logged_in checks, the email check, the three getSecureString(R.string.access_token) reads, the setBoolean that logs the user out, the refreshToken and postCall calls, the SIM id read and reset, and the phone_number read. I need to watch for a use I could miss inside the anonymous ResultCallback or the nested refresh logic. The compiler will catch any leftover old name, since the old fields will no longer exist. I also won't touch comments that describe behaviour, because none of them mention the field names.

Because the statics are shared across instances, the existing behaviour stays in place. The most recently constructed WebSocketCall's context supplies the instances every call uses. The rename doesn't alter that. Nor does it alter the conditions, such as number.length() > 6, the selectedSim gate, or the null and empty token checks. The Toast text stays untouched, as does the null callback passed to postCall, whose result is ignored.

For verification, a compile is the main guard. Beyond that, existing tests around the call flow should pass unchanged. If I add or run tests, they should pin down three things. With logged_in true, a selected SIM and a number longer than six characters, disconnect posts a call through CrmClient. With a null access token, logged_in is set to false and no post happens. With an empty or null token, renewTokenAndStartWebSocket neither refreshes nor opens a socket. Those cover every renamed use site by behaviour rather than by name.